The mixed case banner does not react to cart changes. Once it is bound, adding or removing items leaves it showing stale content. When the cart changes, the banner should be bound again with current data, so shoppers see an accurate mixed-case offer.

Today MixedCaseBand holds `loaded`, the current `mixedCase` and a `bannerTracker` (a MixedCaseUtils). Its binding work, including attaching a listeners.ClickHandler built from `mixedCase`, runs inside `update()`. Nothing records that the cart has changed since the banner loaded, and cart-side code has no clear way to ask the band to bind again. I plan two additions. The first is a public flag that MixedCaseUtils.updateCartState can set when the cart changes, to mark that the loaded banner has content to show. The second is a small public `refresh()` that simply calls `update()`. This gives callers one named entry point and does not depend on how `update()` itself is exposed.

updateCartState still needs a look so it actually sets the flag. Refresh may be called before the banner has loaded or while `mixedCase` is null, so `update()` must cope with both. A test should check that a cart change sets the flag, and that refresh re-binds with a click handler built from the current `mixedCase`.